The NetFlow policy-interface code in GetPolicyInterface still takes its SNMPv3 credential type from com.calvodex.opmanager.server.util. That ties the netflow flow utilities to an outside package. The credential class the netflow module should use is com.adventnet.netflow.utils.Snmpv3Credential, and SnmpPoll is being moved onto that class too. GetPolicyInterface should follow, so the module agrees on one credential type and builds without the external dependency.

GetPolicyInterface keeps an SNMPv3 credential in a private field. It accepts one through setTarget(ip, port, credential) and through addRouterToDB(ifID, community, credential). All three use SNMPV3Credential from com.calvodex.opmanager.server.util. SnmpPoll is switching its field to com.adventnet.netflow.utils.Snmpv3Credential. If GetPolicyInterface stays on the old class, any caller that passes a credential between the two would have a type mismatch. The simplest consistent fix is to swap the import and the three declared types. I won't add adapters or keep both signatures, because that would keep the outside dependency alive.

What has to change alongside this: every caller of setTarget and addRouterToDB must now build or hold an Snmpv3Credential. I still need to find those callers and update them. I also need to confirm that the methods GetPolicyInterface calls on the credential exist on the new class with the same names. A compile of the module is the main check. A test could verify that setTarget with an Snmpv3Credential stores it, and that addRouterToDB still passes it through. The null-credential path should be covered as well, so v2 devices behave as before.